The journal search result dialog picks its multi-select explanation by comparing the kind code against the raw strings "U0" and "S0". These should use the shared kind-code constants instead, as the related journal search and journal delete dialogs are being changed to do. That way the meaning is clear and a code change happens in one place.

In DialogJournalSearchResult, the label loop checks the kind code when i == 3. For "U0" it appends the slip-level cancellation note plus the note that prices shown are after discount. For "S0" it appends only the slip-level note. Any other kind falls to the else branch. The strings are hard-coded literals, while DialogJournalSearch and ConfirmJournalDelete are switching to PosConstants.KIND_SALE, KIND_MOVEOUT and KIND_RECYCLE. If this dialog keeps the literals, the branching on the same codes is spread out and could drift.

I'll swap "U0" for PosConstants.KIND_SALE and "S0" for PosConstants.KIND_MOVEOUT, keeping the literal-first equals order so a null kindCd still fails quietly. I need to confirm the constants' values really are "U0" and "S0", and check whether this file already imports PosConstants. A test should confirm that sale, move-out and other kinds each still produce their same label text.